The connection status store no longer builds against the connection snapshot model. Every place it publishes a Connecting, Reconnecting, Disconnecting, Connected or Failed state passes the profile label, the transient status note and the failure text under argument names the snapshot does not accept. This blocks the desktop VPN service, which relies on this store. The store should publish the same information under the snapshot's own field names. The label must still be cleaned for display, and the note and failure text must still be redacted and length-capped, so that status screens and logs show nothing sensitive.

Today the store's state transitions construct the snapshot with the named arguments profileLabel, statusDetail and failureReason. The snapshot's fields are probably label, reason and error. That would explain why every call site fails to compile while profileId, subscriptionId, routeAttempt, routeTotal, killSwitchArmed, connectedAtMillis and failure still line up. The values are fine as they are. The label goes through safeStatusLabel(). The optional reason is run through VeldarioRedactor.redact and cut to MAX_ERROR_LENGTH. The Failed path redacts a non-null reason in the same way. Only the parameter names are wrong.

I could rename the snapshot's fields back to the store's names instead. The desktop service and probably the UI read the snapshot by its current field names, though, so doing that would spread the change into every consumer. Fixing the five construction sites in the store is the smaller and correct move. Alongside this, the redactor object the store calls has to exist in the network package. The string helpers beside it (isPresent, safeDebug, debugKeys) need to be internal rather than private so DTO toString methods elsewhere can use them.

I need to keep the mapping exact and not just make it compile. The Connecting and Reconnecting transient notes go into reason, and the Failed text goes into error, not reason. Disconnecting and Failed still accept a null profile, which leaves label null. Connected still keeps the earlier connectedAtMillis only when the current phase is already Connected for the same profile id. A test should publish each phase and check the following. Label holds the cleaned profile label. Reason and error are redacted and no longer than MAX_ERROR_LENGTH. A null reason stays null. Reconnecting carries killSwitchArmed. A repeated Connected for the same profile keeps its original connect time.